SubscriptionNavigationFragment overrides its lifecycle callbacks under unclear short names (h1, j1, q1, t1), assigns an internal flag by hand where the base class should be invoked, and writes saved state through an unclear call. That makes the fragment hard to read, review and keep consistent with the other fragments. It should use the standard Fragment lifecycle and SavedStateHandle API names while keeping its current behaviour.

Today the fragment inflates its layout in h1 and clears recyclerView and the other view fields in j1. It saves navigationVO in q1 and builds the layout in t1. j1 sets B0 = true instead of calling the superclass, and what that flag means is unclear. q1 calls savedStateHandle.d with the value first and navigationKey second. I will use onCreateView, onDestroyView, onSaveInstanceState and onViewCreated. In onDestroyView I will call super.onDestroyView() instead of setting B0, so the base class does all of its teardown, not just the part that flag covers. I will switch to savedStateHandle.set(navigationKey, navigationVO). set takes the key first, so the arguments must be swapped, or the view model constructor will not find the value under navigationKey.

BookListFragment, MediaScriptFragment and NewsDetailFragment need the same treatment. In other files that also covers ViewModelProvider and the child fragment manager calls. The comment in onDestroyView still says t1 recreates the views and should be checked against the new name. A test should cover three things. After destroy and recreate, the recycler view is rebuilt. After process recreation, navigationVO comes back from navigationKey. The view fields are null after onDestroyView.